The presenter for unlocking an account names its service field VSService, which is exactly the same as its type. Readers cannot tell at a glance whether a line refers to the type or the instance. The field should follow normal Java lower-camel-case naming, consistent with the other auth presenters.

Right now AuthUnlockAccPresenter declares a field VSService of type VSService. It assigns that field in the constructor from ServiceUtils.createSgameService() and chains unlockAccount(params) off it. Because the field shadows the type name, a bare VSService in a method body is ambiguous to a reader. It also goes against field-naming convention. Renaming to vsService removes the clash and changes no behaviour: it is the same instance created in the same place and used the same way.

The same pattern shows up in AuthContainerPresenter, LoginActivityPresenter, SignUpPresenter, ForgotPassPresenter, AuthChangePassPresenter, LoginPresenter and AuthVerifyPresenter, so I rename every one of them to vsService together. That keeps the presenters uniform. The fields are package-private, so before finishing I still need to search the package for any outside access to the old name. I don't need a new test; what confirms the work is that the project compiles and the unlock request still goes through unlockAccount.